Several helper classes around the script view have numbered or meaningless names, such as ScriptViewClickListener2 and ScriptViewFragmentOnViewCreated2/3/4. These names say nothing about what each class does, which makes the fragment hard to read and maintain. Each should get a name that describes its role.

The Brazil-notice helper builds a ScriptViewClickListener2 with kind 3 and passes it to showBrazilNotice on the main scope. The class doc says kind 0 records agreement to the terms and moves the pager, 1 clears search highlighting, 2 opens the file picker, and any other value records that the notice was seen. So the class is a general dialog click listener for the script view. The trailing "2" only sets it apart from the existing ScriptViewClickListener, which probably does something unrelated. I am renaming it ScriptViewDialogClickListener, which states what it is and avoids a clash. I considered splitting it into one class per kind, but that would change behaviour and call sites beyond a rename.

This is a pure rename: the constructor, the kind values and the onClick logic stay the same. Every import and construction site has to follow. That means this helper, plus the find dialog, cloud note and terms dialog in ScriptViewFragment. The other OnViewCreated classes and the GreenSnack1 class get descriptive names in the same pass. After that, a successful build with no remaining references to the old names is the main check. A test could confirm that kind 3 still sets sawBrazilNotice when the dialog button is pressed.